The chat screen's picture and voice messages have no end-to-end test coverage: sending, receiving, locked and paid media against the stub partner phone. A new test class needs the same finger-like helpers the home chat test already has, such as finding shown text, tapping it, and waiting for a request's answer. When media flows open dialogs or new windows over the chat, a tap must land on what is on top, as a real user's finger would, not on the screen underneath.

The helpers `shown`, `find`, `click` and `answered` in HomeChatTest are private, and `shown` and `click` are also instance methods. A sibling media test in the same package can't reuse them. I'm making all four package-private and static so they can be static-imported. None of them touch instance state: `shown` only calls `TestServers.idleUntil`, `find` and `WindowManagerGlobal`. Duplicating them in the new class would let the two copies drift apart.

There is a second problem. `shown` walks `WindowManagerGlobal.getWindowViews()` from first to last and returns the first match. The media flows probably stack windows: a dialog, a popup, or a photo view over the chat. The same text could then sit visible in a lower window too, and the helper would pick the covered view and click something the user can't reach. I'll iterate from the last index down, assuming that later roots are stacked higher; that ordering still deserves a check. The `isShown()` filter in `find` stays, so hidden views are still skipped. Existing HomeChatTest cases with a single window behave the same. The media tests should pin down that a tap on a label in an overlay hits the overlay, and the existing HomeChatTest cases should keep passing after the visibility change.